The user-center and certification tests pull their helpers from two places: one static import from `Player` and a separate class-qualified `Sdk921` for the fake server and `await`. I want a single static import to supply every helper. That lets the tests read plainly, without the `Sdk921.` prefix everywhere.

Right now each test statically imports everything from `deepsea.usercenter.Player`, which supplies things like `login`, `open`, `tapToasts`, `opened` and `PWD`. It also imports `qs921.deepsea.Sdk921` by class name and writes `Sdk921.SERVER.account(name)`, `Sdk921.SERVER.lastCode(...)` and `Sdk921.await(...)`. So the helpers are split across two homes. The certification tests in `qs921.deepsea.certification` also reach back into the `deepsea.usercenter` package for theirs, which is awkward. I'll make `Sdk921` the one place to import from and switch each test to `import static qs921.deepsea.Sdk921.*`. Then I drop the plain `Sdk921` import and the `Sdk921.` qualifiers.

This only works if the `Player` helpers, including `phoneOf`, `view`, `text`, `type`, `tap`, `GO` and `CODE`, live in `Sdk921` or are re-exported from it. That change happens outside these tests, and I still need to confirm it does. After that, the compiler can check for clashes. One is that `await` might be shadowed. Another is that `Sdk921.*` and a test's own static import, such as `RealNameDialog.*` or `BindPhoneDialog.*`, might export the same member name and become ambiguous. The tests' behaviour does not change, so running the existing suite unchanged is the real check.